The thumbnail stream opener still relies on in-house copies of the image-header orientation reader and the byte array pool. Other parts of the codebase are moving to the equivalent Glide library types. Because of this, the opener cannot share the pool and header-parsing utilities that the rest of the pipeline now passes around. It should work with Glide's shared array pool and orientation utilities, and its orientation-lookup behaviour should stay the same.

Today ThumbStreamOpener holds an app.pool.ByteArrayPool. Both constructors take that type, the shorter one delegating to the longer one with defaultFileHelper. When it reads a thumbnail's orientation, it opens an InputStream from the ContentResolver and calls OrientationReader.getOrientation with the parsers, the stream and that pool. IOException and NullPointerException are caught there and logged at debug level. The wider move to Glide types, as in the drawable transformer that now uses Glide's Options, Resource, BitmapPool and BitmapResource, means callers will probably hold Glide's ArrayPool and not our own pool. The opener's signatures have to follow. The cleanest fix is to swap the field and both constructor parameter types to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The orientation call then goes to ImageHeaderParserUtils.getOrientation, which takes the same arguments. I'd rather do that than keep an adapter that wraps one pool in the other, because wrapping only keeps two pool hierarchies alive.

I'm keeping the field name byteArrayPool and the error handling around the stream exactly as they are, so logging and the failure path behave the same. I still need to check a few things. The parsers list passed in should hold Glide ImageHeaderParser instances, or Glide's utility will not accept them. Whatever constructs ThumbStreamOpener has to supply an ArrayPool. The old OrientationReader and ByteArrayPool may have no users left afterwards. A test should check that a known EXIF orientation still comes back through the Glide utility, and that a null or failing stream is still caught and logged as before.